When the coroutine running logout in AccountManagementViewModel is cancelled, logout swallows the cancellation and returns false as if it were an ordinary failure. The session restore that follows can also be cut short by that same cancellation. Cancellation should still propagate to the caller, and the restore of the current user should always finish first.

Right now logout wraps its steps, starting with FirebaseMessageManager.unsubscribeTopics(), in a try expression. A cancellation catch logs "Canceled Logout in SecuritySettingViewModel", calls checkCurrentUser(), and yields false. A separate Exception catch handles everything else. That breaks structured concurrency in two ways. Because false is returned, the caller keeps running as if the logout simply failed and never learns it was cancelled. And checkCurrentUser is a suspend call made inside a job that is already cancelled, so it may throw again before the session state is restored.

I'll run checkCurrentUser inside withContext(NonCancellable) so the restore always completes, then rethrow e so the cancellation propagates. The Exception branch still returns false, since I'm not changing it. The KDoc has to match: failures other than cancellation return false, and a cancellation is rethrown after the restore. Any caller that relied on getting false after a cancellation will probably need a look. A test should cancel the job mid-logout and check two things: that checkCurrentUser ran, and that the caller sees a CancellationException rather than false.